The product card views still reach the shared add-to-cart handler and the badge view through Java-style setter calls: setOnAddToCartCallback, setDialogListener, setProduct and setBadge. Those collaborators are now meant to be used through Kotlin properties, and the ranking card is moving to that style as well. This card should do the same, so the cards read consistently and keep compiling against the property-based API. What the card does for users must not change: the add-to-cart callback, the group-buy dialog listener, the bound product and the left and right badges all behave as before.

In this card, the clickAddToCartButtonListener setter and the actionExecuteListener setter forward their values to productCardAddToCartHandler through setOnAddToCartCallback and setDialogListener. setProduct stores the product and forwards it with the handler's setProduct. onProductBound fills nothingTagBadgeView, oneMoreBadgeView and rightBadgeView by calling setBadge on each. The related work moves the handler and the badge view to mutable properties: onAddToCartCallback, dialogListener, product and badge. The ranking card already assigns those properties, so this card has to follow, or the calls stop matching the API.

I am converting each call into a property assignment and leaving everything around it alone. The order in setProduct matters and stays as it is: this.product is assigned first, then the handler's product, then super.setProduct. The existing comment explains why: the bind that super.setProduct triggers calls onProductBound, and that does nothing while product is null. The badge branches keep the same gone/visible checks and still pick the first element, index 1 and rightBadgeList.first().

One possible edge case is a property setter that does less than the old method did, for example skipping a refresh when given the same value. I probably need to check that the handler's and the badge view's setters still do the old work. Other cards that use these setters probably need the same update, and those should be searched for. A test should bind a product with two left badges and one right badge, then check that the right badges show and that the add-to-cart callback and dialog listener still fire.